Picking a plant from the live-energy plant selection dialog no longer works against the current shared view model and client API. The click listener still reaches for members that are no longer exposed under those names, so the switch cannot run. Tapping a plant should again log the change, save that plant's id, clear the cached plant data, put the energy balance into its loading state, request the current plant and close the dialog, in that order. This keeps users able to switch plants without stale data from the previous one.

On click, `PlantClickListener` reads the row's adapter position through `recyclerView.I(itemView)` and takes that entry from the plant list. It then logs through `sharedViewModel.eventBus` and saves the id with `configRepository.api.savePlantId`. It clears `plantDataHolder.cache` and sets `dashboardController.state` to `EnergyBalanceLoading`. Last, it calls `requestCurrentPlant(false)` and dismisses the dialog. Those fields and methods no longer line up with how `SharedViewModel` and its collaborators are exposed. The neighbouring dismiss listener, for instance, now goes through `getPlantViewState().setValue(...)` rather than a bare field.

I don't want to add shims on the view model that bring back the old field names, because that spreads a second vocabulary around. I'll move this listener onto what is exposed now. That means `getChildViewHolder` for the holder lookup and `eventBus$delegate` for the logger. The id goes through `getClientHolder().api.setPlantId` and the cache through `getPlantAssembler().cache.reset()`. The loading state goes through `getEnergyBalanceController().getState()`. The order matters and I keep it as is: the id is saved before the cache is reset, and both happen before `requestCurrentPlant(false)`, so the reload sees the new plant and nothing cached from the old one. The dialog still closes only after the reload is requested. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should click a row and check the following. The chosen plant's id is what `setPlantId` receives, and the cache is reset. The energy balance state becomes `EnergyBalanceLoading`. `requestCurrentPlant` is called with false, and the dialog is dismissed, in that sequence.